The view-binding classes look up their views through `R.ViewIds.*`, while the rest of the project uses the standard `R.id` resource class. These bindings should use `R.id` so they compile against the project's resource ids and resolve the views the layouts declare.

In this binding, `bind` runs a labelled `missingId` block. It sets `id`, looks up the descendant with `MiscUtils.findDescendantView`, and breaks on null, so the exception names the first absent view. The root is cast to `ConstraintLayout` directly. Every id, including `cl_loader`, `mk_loader` and `web_view`, is read from `R.ViewIds`. The same pattern appears across the other bindings, including the ButterKnife-style `LoginActivity_ViewBinding`, and even in javadoc text that names these ids. I expect `R.ViewIds` is not the resource class the build generates, or does not line up with it.

The fix is to read each id from `R.id` everywhere. I will not add a `ViewIds` alias class, because that keeps a second naming scheme in place. Lookup order, casts and the missing-id error path all stay as they are. I should check that no other code still refers to `ViewIds`. A useful test inflates each layout, binds it, and checks that binding succeeds, and that removing a view reports its `R.id` name.